The Docker V1 layer checksum (sha256 over the layer metadata, a newline, then the layer content) is computed by two separate copies of hashing code, one for the datastore backend and one for the Orient backend. They should share a single definition so both backends keep producing the same digest.

Right now each calculateChecksum builds its own Hasher. The datastore version reads the two Content objects through openInputStream and uses DOCKER_DIGEST_ALGORITHM. The Orient version loops over an ImmutableList of the two assets, adds the newline only after the metadata asset, and hardcodes SHA256 and the "sha256" name. The two versions probably agree on the result today, but nothing forces them to stay in step. I plan to put one static helper in DockerFacetUtils that takes two InputStreamSupplier arguments, so callers can pass method references such as openInputStream or a blob's getInputStream. That keeps the helper independent of Content, Asset and StorageTx.

In the Orient caller, requireBlob now runs before hashing starts rather than inside the loop. That only matters if a blob is missing, and then it still throws. The separator must stay a single newline byte, metadata first. Both modules drop the Guava hashing imports. HASH_ALGORITHMS in the Orient utils should point to the one in DockerFacetUtils, whose definition still needs checking. A test should fix the exact digest for known inputs, including empty content, and confirm that both backends produce the same value.